Criteria builds its own date-time string when rendering a Timestamp into a TO_DATE SQL literal, instead of going through the framework's shared datetime conversion. It should use the common framework conversion, so query literals follow the project-wide datetime formatting and stay consistent with other code.

Right now Criteria.toSql(Timestamp) creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each call. It wraps the result in TO_DATE with the 'YYYY-MM-DD HH24:MI:SS' mask. That is a private formatting rule living inside the criteria package. The framework already has DataType.transferToString with a DATATYPE_DATETIME type, so I will route the value through that and drop the SimpleDateFormat import. A sibling cleanup does the same thing elsewhere: ResourceUtil hands its classloader lookup to Util.getResource.

The risk is that the SQL mask stays fixed while the string now comes from DataType. I still need to confirm that transferToString for DATATYPE_DATETIME produces exactly the "yyyy-MM-dd HH:mm:ss" shape. Any extra milliseconds, a different separator or a locale difference would break TO_DATE parsing. I also need to check how it handles a null Timestamp, since the old code would have thrown. A test should pin the exact rendered literal for a known timestamp, including a time past noon so the 24-hour hour field is covered.